The listing screen's composables still type their callback parameters with opaque function-interface names: `Fu4` for three-argument lambdas, `Eu4` for two-argument ones and `qu4` for one-argument ones. `FeedComponents`, `ListingContent` and their local lambda classes all use them. Other composables in the codebase are being moved to the standard Kotlin function types, and this file should follow so callers can pass ordinary Kotlin lambdas without adapters. The signatures should read clearly and the types should line up across files. Behaviour must not change.

Right now `FeedComponents` takes `lambdaForMealForOneItem` as `Fu4` and `listContent` as `qu4`, and `ListingContent` also takes a `Fu4`. Inside the listing body, the cached feed content is cast to `qu4` before it is passed on. The local `ComponentRenderer` implements `Fu4`, and `ListingScreenRestart` implements `Eu4`. From the arities, `super(3)` on the renderer and `super(2)` on the restart, these interfaces are probably just three-, two- and one-argument function types under unclear names.

The need comes from the neighbouring files. `PullRefreshListContent` now implements `Function3` and holds a `Function3` item-content field. `FilterListComposables` and `LanguagePickerUi` are moving their `Eu4`, `Fu4` and `qu4` parameters to `Function2`, `Function3` and `Function1`. If this file keeps the old names, the declared types stop agreeing across call sites, and a Kotlin lambda handed through here would not fit the parameter type. I should map arity for arity: `Fu4` becomes `Function3`, `Eu4` becomes `Function2`, `qu4` becomes `Function1`.

I could wrap or adapt at the boundaries, but that adds allocations and indirection in composables that recompose often. It would also leave the opaque names in public signatures. Changing the declared types directly is simpler. It also keeps the `ComposerImpl` caching path intact: the remembered `feedListContent` is cast to `Function1` where it used to be cast to `qu4`.

Edge cases are mostly arity and nullability. The `ComponentRenderer` must still take three arguments, matching `super(3)` and the meal-for-one item slot. The restart lambda must take the two arguments `composer` and `changed`. The cast on `cachedContent` has to succeed for whatever `feedListContent` actually is. I still need to confirm that the object created there implements `Function1` rather than only the old interface, or it will fail at runtime with a `ClassCastException`. The `X26` base class, likely a lambda base, should be checked as well. `Va6` stability flags and the `changed` bit shifting are untouched. Callers of `FeedComponents` and `ListingContent` elsewhere need their argument types updated too.

For tests, I want the listing screen to render meal-for-one components through the `Function3` renderer while still skipping other external components. A pull-to-refresh should still invoke `screenInteractions.onRefresh`. Forcing a recomposition should re-enter `ListingScreen` through the restart scope without a class-cast failure. A compile-level check that a plain Kotlin lambda can be passed as `lambdaForMealForOneItem` would pin down the signature change itself.